The district, town, route and health-care-facility pickers misbehave after the user changes selections a few times. Every time one filter changes, the lists reload, but the older queries keep feeding results into the same lists. A list can flip back to stale contents, show entries that don't match the current filters, or run its follow-up logic more than once when the database changes. Each picker should reflect only the most recent combination of selected district, town and route. Earlier reloads should stop affecting what the user sees, so the cascading pickers stay consistent and predictable.

In the activity, `getDistricts`, `gettowns`, `getroutelist` and the facility loader each build a LiveData query from the current `selected_distric`, `selected_town` and `selected_route`. Each then calls `observe(this, ...)` on the result. The Room DAO calls probably return a fresh LiveData each time, and nothing ever detaches the observer on the previous one. So every reload adds one more live observer tied to the activity's lifecycle. All of them write into the same shared fields: `localdistrictlist`, `localtownlist`, `localroutedetaillist`, `localhcflist` and the name lists. Whichever query emits last wins. Any table change makes every stale query emit again, which re-runs the setter, resets the spinner and cascades into the next loader, stacking still more observers.

What I need is one active source per list. When a list reloads, the previous query for that list should be dropped before the new one is observed. I'll put a small helper in `BaseActivity`. It keeps a map from a name to the LiveData currently observed under that name. Given a new LiveData, it swaps it into the map, calls `removeObservers(this)` on whatever was there before, and hands back the new one so the call site can keep chaining `.observe(this, ...)`. At each call site I only wrap the query: "district", "town", "route" and "hcf". Both branches of each loader share a key, so switching between the unfiltered DAO query and the filtered `Alldata` query also replaces the old source.

Other approaches I considered fit less well. I could hold each Observer in a field and call `removeObserver`, but that means four fields plus the bookkeeping repeated in every loader. I could restructure around a MutableLiveData of the selection with `Transformations.switchMap`, which is the cleanest model. It would rewrite the whole cascade, though, and its interplay with the spinner callbacks. The keyed helper is small and reusable by other BaseActivity subclasses.

There are a few edge cases. `removeObservers(this)` drops every observer this activity owns on that particular LiveData. That is acceptable because each query instance is only observed from one place. If a DAO ever returned the same instance twice, the removal still happens before the new `observe`, so one observer remains. The map lives on the activity instance and the lifecycle owner is the same activity, so nothing outlives it.

One more fix goes alongside. `setdistricts` calls `setspinner` and then `gettowns`. Re-setting the adapter probably makes the spinner fire its selection callback again. I'll reset `check1` to 0 there, just before `gettowns`. It looks like the guard that ignores the first automatic selection, but I should check how `onItemSelected` uses it, and whether the other setters need the same reset.

A test should change the district, town and route in sequence and then confirm that each list holds only the rows for the final combination. After a database write, the setters should run once per list, not once per past reload. The old query objects should report no active observers after being replaced. I'd also cover switching a filter back to empty, so the unfiltered branch takes over the key.